When the pet edit form under the Flutter home's flag is opened and the shop fails to return the pet's data, the user only gets an error with nothing more to do, and no test covers this case. The form should show the message "Não foi possível carregar os dados do pet." with a "Tentar novamente" option. Choosing it should reload the data, after which the form works normally, including removing the pet. This matters because a single network hiccup should not block editing or removing a pet.

Right now the test's openForm helper opens the pet list, taps the edit item, and waits until the form shows "Peso". It assumes the first load from the shop always works. The removal test opens the form that way, taps R.id.button, confirms with "Confirmar", and checks that the pet is gone from the shop. Nothing tests what the form does when it fails to load. A retry only matters if the user sees a clear message and can try again without leaving the form.

I give openForm an outages count that defaults to zero, so the existing tests keep behaving as before. After the pet list is open, I set routes.formOutages so the fake shop fails that many times before it answers. When outages is above zero, the helper waits for the latest dialog to show "Não foi possível carregar os dados do pet.", taps "Tentar novamente", and then waits for "Peso" as usual. The fake shop needs a formOutages field that counts down on the form's data request, so that a request after the outages gets real data. It is probably cleaner to set it after openPetList so the list's own requests don't use up the outages. The form itself needs the error dialog with a retry action that repeats the load, and that still needs a look.

Rather than add a separate test, I fold the retry into the removal test and rename it. This also shows that a form loaded after a retry still has a working remove button.